When an XPath in the workload matches no nodes, the operation prints an "EMPTY RESULT" notice but then goes on to pick a random node from the empty list and fails. An empty match should instead skip that operation, so a workload run survives queries that happen to return nothing.

In cases 1 and 2 of the Workload switch, executeXPath returns result1 or result2. A size check prints a warning, but it guards only that print. In case 1, execution then calls nodeRandom.nextInt(result1.size()). With size 0 that throws, because nextInt needs a positive bound. Case 2 sets node to null and, unless tokens[3] is 0 or less, enters a loop over tokens[3] picks, which probably draws from result2 the same way. So the warning never stops the failure that follows.

I'll wrap each print in a block and break out of the switch case right after it. That skips the operation for this line and leaves the rest of the workload running. Breaking there, and not throwing or returning, matches what the warning means. A test should run a workload line whose XPath matches nothing, for both operation types. It should check that the warning is printed, that no exception comes from nextInt, and that the next lines still run.